The dashboard view casts `binding` to `ViewDashboard3Binding` every time it touches a view: the collapsing-toolbar fade, bottom tab building and selection, the trophy image, notification badges, the greeting text and the entry animation. Since `binding` is already that type, these casts are noise. They make the code harder to read and produce "no cast needed" warnings that hide real ones. Please clean this up so the view code reads directly off the binding, with no change to how the dashboard looks or behaves.

Every method in this view that reaches into the layout writes `(binding as ViewDashboard3Binding)` before the field it wants. This includes the offset listener that fades `dynamicMessage`, the loop that rebuilds `bottomNavigation` children and sets each item's click listener on `viewPager`, the Glide call loading into `trophyImage`, the visibility toggle for the bar when there is a single tab, the selection loop, the badge show and hide methods, `showGreetingsMessage`, and `animateLayoutStart`. None of these casts do anything. `animateLayoutStart` already calls `with(binding)` without a cast and reads the layout's views inside that block, so `binding` is probably already statically typed as `ViewDashboard3Binding`, likely through the base view's type parameter. The casts are leftovers, and the compiler flags them as redundant.

The fix is mechanical: drop the cast and use `binding` directly. I considered two alternatives. One is a private typed alias, such as a local val holding the cast binding. The other is to wrap whole methods in `with(binding)`. The alias would add a second name for the same object when the real one already has the right type. The `with` blocks would change indentation across many methods and mix receiver scopes with `this` of the view, which matters in the click-listener lambda where `setOnClickListener` is called on the menu item. Plain `binding.x` keeps each line's meaning obvious and touches nothing but the cast.

Behaviour has to stay exactly the same, so I want to be careful where the cast sat inside expressions. The alpha computation in the offset listener keeps its arithmetic: `1 -` the product of the y/range ratio, 2 and -1. Only the receiver changes. In the tab click listener, the `setCurrentItem` argument still looks up the index by `tab.id` in `tabs`. The selection loop keeps its inclusive range `0..childCount` with the safe call on `getChildAt`, and I'm not touching the range here because that is outside the scope of a cast cleanup. `showNotificationBadgeOnTab` keeps its early return when the tab is already selected. `hideNotificationBadgeOnTab` keeps its null-safe chain through `findViewById`.

Nothing outside this file should need changes, because no public signature moves. The view interface methods keep the same names and parameters, and the adapter is used as before. I still want to confirm the declared type of `binding` in the base class. If it were declared as a bare `ViewBinding` and the `with(binding)` block only compiled for some other reason, removing the casts would break the build. The compiler will catch that immediately, so it is low risk, but it is the one assumption this whole change rests on.

After the edit I'll search the file for any remaining `as ViewDashboard3Binding`. That way the cleanup is complete and doesn't leave a mix of styles that invites the casts back. The import of `ViewDashboard3Binding` may still be needed wherever the type is named, such as the class header, so I'll leave it unless the IDE marks it unused.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file go away. Behaviourally, any existing UI or view tests should pass unchanged. If I add coverage, it should pin down the things the casts surrounded. The bottom navigation should get one child per tab and be gone when there is exactly one tab. Selecting a position should mark only that child as selected, show `dynamicMessage` only at position 0 and reset its alpha to 1. The tab badge should not appear for the currently selected tab.